The archive code has misspelled and vague local names, such as "diffrence" in the archive change audit quota logic and "dimenson" and generic `dy` parameters in the unique-dimension validator. These names make the code harder to read and search. They should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In the audit operation, after the end date is set, the code takes the new quota from the change-bill row using the field key for the check type. It subtracts the archive's current quota, writes the new quota, and adds the difference to the old balance. The local holding that difference is misspelled `diffrenceOfQuota`. I rename it to `differenceOfQuota` at its declaration and at its one use in the balance update. It is a local variable, so nothing outside the method depends on the name, and the subtraction order and the balance arithmetic stay the same.

The same cleanup covers the validator. The misspelled `dimensonValueMap` becomes `dimensionValueMap`. The `dy` parameters become `archiveApply` and `archive`. `roleFieldMapperImpl` becomes `dimensionFieldMapper`. I should still check the rest of the project for other uses of these spellings. Behaviour stays identical, so existing tests on quota and balance updates should pass as they are. A useful pin is that the balance shifts by exactly the new quota minus the old quota.